Changing a product's display position within a browse category does not work. Right now it changes the position of the browse category itself, not the product's position inside that category. Merchandisers need to be able to reorder products within a category, so the position has to land on the category–product link.

Today updateBrowseCategoryProductPosition in WebServiceImpl treats its id as a browse category id. It loads the category with findBrowseCategoryById, sets its display position and saves it with updateBrowseCategory. So the category moves and the product link stays untouched. The id the caller passes is really the id of a category-product row. I need a query on WebModelQuery that takes that id and returns its category and product. I'll add findBrowseCategoryProductById, which returns a Map with catId and productId keys, backed by a web.findBrowseCategoryProductById statement. A small Map avoids adding a new bean for two ints. Then the service can call updateBrowseCategoryProduct with the new position.

The update methods in WebModelUpdateImpl take productId first and catId second, and passing two ints in the wrong order would go unnoticed. I'll reorder updateBrowseCategoryProduct, addProductToBrowseCategory and removeProductFromBrowseCategory to take catId first. The WebModelUpdate interface and every existing caller probably need the same swap, and that still needs a check. The SQL map must alias its columns exactly as catId and productId. An unknown id gives a null map and probably an NPE, which is worth deciding on. A test should pin down that only the matching link row's position changes.